The auction columns (price, volume, imbalance) expose their numeric sort key under the generic name getValue, and the auction comparator calls it by that name. The key should be clearly named as a sort value, so sorting by these columns is unambiguous and consistent.

AuctionValueComparator extends DoubleComparator. In sortValue it returns Double.MAX_VALUE for rows whose context OrderContext.isEmpty reports as empty, so those rows sort last, and otherwise it asks the column for column.getValue(row). The auction columns override getValue, and their own doc calls it the numeric value for sorting. "getValue" is too generic for a method that only exists to feed the comparator. It reads like a display value and is easy to confuse with other value accessors.

I'm renaming it to getSortValue across the auction columns. The price, volume and imbalance overrides get the new name, and so does the comparator's call. The declaration in AbstractAuctionColumn probably also needs renaming, so I'll check it and any other callers. The comparator's behaviour stays the same: empty-context rows still get Double.MAX_VALUE and never reach the column. I'll update both Javadoc mentions to the new name. A test should sort rows with empty and non-empty contexts and confirm the order is unchanged, with empty rows last.